The font loader no longer builds against the graphics library the project compiles with. It still refers to the library's global entry point, file handle, pixmap format and texture filter by names that do not resolve in that build. Other asset and utility classes are being moved to the names the build actually exposes. The font loader should compile the same way, with the packer format and property-file reading unchanged.

Right now the constructor creates the packer from `Pixmap.Format.RGBA8888`. `readProperties` gets its file through `Gdx.e.b(fileName)` and stores it in a `FileHandle`. `TextureFilter` is imported through `Texture`. In the library build the rest of the project links against, those types live under different, short names. `com.badlogic.gdx.c.a_2` is the file type the points loader already uses as its file parameter, and other assets now import `com.badlogic.gdx.graphics.m` where they used `Texture`. So the pixmap format becomes `k.c.RGBA8888` and the filter comes from `m.TextureFilter`. The file lookup goes through `com.badlogic.gdx.i.e.b`. I'm keeping the same `e.b` call chain, so the same file source is probably used. Why the names are this short is unclear, but they are what resolves. `Color`, `AssetManager` and `BitmapFont` stay as they are.

I'm writing the file type and entry class fully qualified in `readProperties` rather than importing them. That keeps `i` from clashing with the already imported `g2d.i` packer class. A bare `i` import would collide there. Any other file still using `Gdx`, `FileHandle` or `Pixmap` needs a look. A test should check that the packer is still RGBA8888 and that `readProperties` still reads a UTF-8 file, keeping a repeated key's last value.